The ad code calls into the Play Services ads package through names such as `a_2`, `d`, `e`, `f` and `h`, and through overloaded `a(...)` and `b()` calls. These names are unclear and do not match the library's published ads API. The code is hard to read, hard to check, and fragile against the real dependency. Every place that shows banners or interstitials should use the documented ads API, and the current behaviour should stay the same.

In this provider, the code builds an `AdView` and then calls `a(...)` three times: with `f.g`, with the unit-id string, and with an anonymous `a_2` listener. It builds a `d` request through `new e()`, adding `.a(loc)` only when `getBestLocation` returned a non-null location. It adds the view to the layout and then calls `a(adRequest)`. Because every call shares one name, the only way to tell size, unit id, listener and load apart is by argument type. Nobody reading it can tell what `f.g` means. I read it as the smart banner size, based on how `getAdview` uses the same call. I'll map each call onto its named API: `setAdSize`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder` with `setLocation`/`build`, and `loadAd`.

I'll do a straight rename, not add a wrapper layer, so the control flow stays visibly the same. The null check on `loc` stays. `addView` still happens before `loadAd`. The `onAdFailedToLoad` override still hides the layout. The surrounding catch still logs. `AdManager`, `WebViewHelper` and `FeedsHomeFragment` need the same treatment. For interstitials, `a()` and `b()` become `isLoaded()` and `show()`, and `setAdListener` is still attached after `show()`. Other users of these short names probably exist and need a search. A test should confirm the project compiles against the ads library. It should also confirm that a failed banner load hides the container, and that a request is built both with and without a location.